Several verification methods in the personal details repository name their request-map parameter `otp`. These are the email, Aadhaar, PAN and GSTIN verification methods and the e-NACH KYC update. Most of these maps are not OTPs at all. They carry PAN, GSTIN, Aadhaar or KYC fields, so the name misleads anyone reading or calling the methods, and it disagrees with the doc comments, which describe the map as request fields. I want the parameters named for what they actually hold. Behaviour and public signatures otherwise stay exactly as they are, including the method names and the types of both parameters and return values.

Right now `emailVerificationRequest`, `aadharVerificationRequest`, `panVerificationRequest` and `gstVerificationRequest` each take a `HashMap<String, String>` called `otp`. `updateVerificationData` takes a `Map<String, String?>` under the same name. Each method passes that map unchanged to an API call: `verifyMailOtp`, `adharVerification`, `verifyPAN`, `verifyGSTIN` or `retailerEnachKycUpdate`. It then wraps the successful body in `Result.success`. The name `otp` seems to be a leftover from an OTP-sending method these were modelled on. Even the email method's doc comment calls the map "the OTP request fields", a collection of fields, not a single OTP. The KYC update comment speaks of verification results. So the name misdescribes what the map holds.

I'll rename the parameter to `params` in all five methods. I'm choosing a neutral name over a per-method one like `panFields` or `gstFields` because every method treats the map the same way: an opaque bag forwarded straight to the service. A single consistent name fits that. I'm not renaming the methods or changing the map types. The `HashMap` vs `Map<String, String?>` difference stays as it is, since that would ripple into callers and is outside what's being asked.

Since the change is only a rename, bodies, return types and error handling stay identical apart from the identifier at the use site. The one real risk is Kotlin named arguments. If any caller writes something like `panVerificationRequest(otp = map)`, it will stop compiling. I still need to search the project, probably the view models, for named-argument calls to these five methods and update them. Positional calls are unaffected. The doc comment on the email method already says the map is forwarded unchanged, so it needs no edit. It still mentions OTP request fields, which is accurate for that endpoint.

No behaviour changes, so no new test is really needed. The compiler will confirm that all the references resolve. If repository tests exist, they should keep passing with the same maps forwarded to the mocked services. A sensible check is that each method forwards exactly the map it receives to the matching API call.